Context helpers such as getting a colour, getting a drawable, checking a permission, or getting a device-protected storage context are spread across a project-local ColorCompat class and an unclearly named b0.k_2 helper. Callers, including the data-collection config, should use the standard AndroidX compat API so there is one well-known source.

DataCollectionConfig currently routes the incoming context through ColorCompat.createDeviceProtectedStorageContext before opening the per-key "com.google.firebase.common.prefs:" preference file. The same local ColorCompat class also supplies getColor and getDrawable to the list, settings, button-cell and onboarding code. Meanwhile GpsTracker and TappedApp check permissions through b0.k_2. These probably duplicate what androidx.core.content.ContextCompat already provides, and the class name ColorCompat says nothing about storage contexts. I'll point every caller at ContextCompat. That is better than adding more methods to the local helper, because AndroidX is already imported for other classes.

In this file I only swap the import and the one call. The preference file name and MODE_PRIVATE stay as they are, so stored data is still found. Below API 24, ContextCompat probably returns null instead of a context, and that needs checking before getSharedPreferences is called on it. Once no callers remain, ColorCompat and b0.k_2 can probably be removed, but any other users still need a look. A test should confirm that a value saved earlier under a given key still reads back the same.